The activity test host loses track of what is really on screen. When an activity starts another and then finishes itself, the finished one stays in the stack underneath and is never destroyed. Reading the screen also picks up text from activities further down the stack, from their dialogs, and from the off-screen pages of a view pager. Tests then see texts the user could not see. Screen reads should reflect only the top activity and its own dialogs, limited to what lies inside the window. Every finishing activity should be torn down wherever it sits in the stack.

Today, after draining started intents, `settle` only checks the last entry of `stack`. It pops while that entry is finishing, and after each pop it restarts and resumes whatever is now on top. The common pattern of calling `startActivity` and then `finish()` breaks this. `launch` pushes the new activity first, so the finishing one is no longer last. The loop sees a live top and stops, and the finished activity lingers forever. `launch` also skips pause and stop when the current top is finishing, which assumes the cleanup loop will do it later. That assumption no longer holds once the activity isn't on top.

I'll make `launch` always pause and stop the previous top, since at that moment it is resumed whether or not it is finishing. In `settle` I'll remember the top after the launches. Then I'll remove every finishing entry from anywhere in the stack. Only the one that is still the top needs pause and stop before destroy, because every entry below it was already stopped when something was launched over it. If the top was removed, I restart and resume only the new top once, rather than cycling each intermediate activity through restart and resume as the old loop did. Filtering into a separate list before removing avoids mutating the stack while iterating it.

`windows()` currently returns every shown root view held by `WindowManagerGlobal`. That includes decor views of stopped activities beneath, and dialogs belonging to them. I'll keep the top activity's decor view plus any window whose context resolves to that activity. A dialog's context is usually a theme wrapper, so I need to walk `ContextWrapper.baseContext` until I reach an `Activity`. When the stack is empty, I fall back to the unfiltered list. I'll sort so the decor comes first and dialogs after it, which keeps the documented ordering. The "topmost window that has it" lookup further down probably relies on that order and still needs a look.

For `texts()`, a pager keeps neighbouring pages laid out and shown but translated outside the visible area. I'll pass the root along and compare each leaf's `getLocationInWindow` against the root's width and height. Only text views that overlap the window survive. One edge case is that a zero-width or zero-height view at the origin fails the overlap test, which is acceptable for text.

Tests should pin down several things. Starting an activity and finishing in the same call must leave only the new one in the stack, with the old one destroyed. Finishing the top must resume the one beneath. `texts()` must omit the text of an activity underneath. A dialog shown by the top activity must still contribute its texts, after the activity's own. In a pager, only the current page's texts must appear.